In the notes list adapter, the object built from each cursor row in bindView is named as though it held messages, yet it is a single Notes entry. The same misleading name appears in the swipe-permission check, in the title, subtitle and info text, in the initial-letter avatar, and in the click and delete callbacks. Anyone reading or changing this method has to translate the name each time, which invites mistakes. The local should be renamed so it plainly reads as one note. The rename must not change behaviour: same swipe rules, same text formatting, same callbacks.

Right now bindView pulls the ViewHolder from the view's tag and converts the cursor row with Notes.contentValueToObject into a final local called messages. It then uses that local everywhere. It reads getCreated_by to decide swipe-enabled, getDiscussion_title and getAssigned_to for the two text lines, and getCreator plus getCreation_time for the info line. It takes the first trimmed character of the title for the avatar, and it passes the object to onNoteClicked and onDeleteClicked inside anonymous listeners. The logic is fine. The plural name "messages" describes neither the type nor what the variable holds, which is one note for one row.

I'll rename the local to note and update every reference in the method. That includes the two inside the anonymous OnClickListener bodies, which capture it and so need it to stay final. A wider refactor is tempting: merge the redundant else-if (its condition is just the complement of the first test) into a plain else, or build the info string with String.format. I'm leaving both alone. The comments already document the current behaviour, including that a recycled row always gets an explicit swipe value and that the dash sticks to the time, as in "Ravi -10:30". Changing them would mix behaviour risk into what should be a pure rename.

The edge cases don't move. A blank title still throws StringIndexOutOfBoundsException, which the existing try catches, and the row shows no initial. The GradientDrawable cast is still outside that catch's coverage. mUserId still has to be non-null for the equals call. The rename touches only this method's local scope, so nothing outside should need editing, though a quick search for another field or variable named note in the class is worth it to rule out shadowing.

No new test is strictly needed, but an adapter test would pin the rename down. It would bind a row and check three things: the title, subtitle and "creator -time" text are unchanged; swipe is enabled only for the creator under an accepted user type; and the row and delete clicks hand the same Notes instance to the listener.